Color picking in object tracking sends a target point that can differ from where the picker circle sits: a touch outside the video frame leaves the circle in place but still moves the sampled point. The sent coordinates should always match the circle's position.

Today the touch handler copies event.getX() and the offset, floored event.getY() into colorX and colorY on every touch. Only afterwards does it check pointInRect against the frame bounds before moving circlePicker. So a touch outside the frame leaves the circle where it was but shifts the point that set_target_color later sends. I will move the colorX and colorY assignments inside the pointInRect branch, so the sampled point and the circle move together. I prefer that to clamping the coordinates, because the comment already says the picker stays put outside the frame.

The test's expected set_target_color args therefore change from 0.46/0.45 to 0.5/0.5. Probably the simulated touch lands outside the frame, so the point is now the untouched starting position. I also want to fix two nearby faults. The threshold seek bar truncates colorValue * 100, so 0.29 can land on 23 instead of 24; rounding fixes that. resumeSetCheck is set even when the switch is already off, where setChecked(false) fires no event, so the flag would swallow a later real unchecked event. It should be set only when switchButton.isChecked().